If a user taps "Later" on an update dialog and that same version later becomes mandatory, the dialog never shows again. The user can keep running a build they are required to replace. A mandatory update should always show its dialog, even if that version was dismissed earlier.

Right now UpdateDialog returns early in two cases. One is when there is no update (`state.latest` is null or `!state.isUpdateAvailable`). The other is when `state.dismissedVersion` equals the latest artifact's version. The dismissal check ignores `state.requiresUpdate()`. So a version the user set aside while it was optional stays hidden after a later check marks it mandatory. The "Later" button and the tap-outside path already refuse to dismiss a mandatory or installing update. Only this visibility guard lets it slip through.

My fix is to apply the dismissed-version check only when the update is not required. I'm keeping the check in the composable rather than clearing `dismissedVersion` in the state holder. That way, if a release goes back to optional, the user's earlier "Later" still holds. The KDoc needs to say this too. A test should dismiss an optional release and then set `isMandatory` on it. It should then move the main looper forward through the periodic re-check, probably every four hours, and wait for "Update required" to appear.